In the setup wizard's Exchange account step, text typed into the Exchange fields (domain and SOAP URL) is lost if the user then moves focus back through the service version radio list without changing the checked version. The wizard later writes the service default or blank values into the config instead of what was typed. Moving the cursor through the service version list should leave the user's edits alone. The fields should only be reset when the checked version actually changes, or when the form is filled from a model.

The service version RadioBoxList overrides invalidate as its hook. Lanterna calls invalidate when the checked item changes, so the hook fits that purpose. The catch is that invalidate also fires on other redraw requests, such as the cursor moving through the list. Each time, onServiceVersionChanged gets the same checked item and runs its switch again, which reapplies the field states for that version. That overwrites whatever the user typed into the domain and URI boxes. The comment even says those extra calls "reapply the same state", and that is the bug. I could try to tell a real selection change apart from other invalidate calls inside Lanterna. A simpler route is to remember which version the fields currently reflect, in a new shownServiceVersion field, and skip the switch when the checked item is the same as that one.

One edge case: populateFormFromModel has to reset that field to null before it sets the radio item. Otherwise, loading a model or the saved configuration with the same version would skip the reapply, and the fields would not be filled. A null checked item still does nothing. I also need to update the comments to say the redraws now leave the fields as they are. For a test, I'll drive the wizard to the Exchange step and type a username, password, domain and URL. Then I'll tab back to the versions, press arrow down and arrow up, and continue. The written config should hold the typed domain and soapUri.